The codebase is mid-way through consolidating its theming and action-hub APIs. Theme attributes are imported from several packages, including skin.ThemeAttr, app.theme.ThemeAttr and theme.ThemeColors. User-related lookups in the rule-confirmation fragment go through ActionHub.featureFlags. This fragment needs to use the unified theme package and the session-oriented accessor on ActionHub so it compiles against the consolidated API and keeps its behaviour.

RuleConfirmFragment imports ThemeAttr from skin and reads three things through ActionHub.featureFlags: the custom HTML URL in getCustomHtmlUrl, the user id used to build per-entry preference keys (declarationName + userId + "_" + list[1]), and the user id in agreeAndContinue for the agree_{PID}_{ID}_{FID} key. Other classes are moving to theme.ThemeAttr. ActionHub's members are being renamed along roles, such as stockService, dispatcher and orders. The user id and custom URL are per-session data rather than feature toggles, so they belong on session. I'll switch the import to theme.ThemeAttr and route all three calls through ActionHub.session. I won't keep a featureFlags alias, because a half-migrated hub just spreads the inconsistency.

The preference keys are the part to protect. If session.getUserId() returns a different value than featureFlags.getUserId() did, the keys change and users get asked again to agree to declarations they already accepted. The check in the entry loop still treats only an exact "1" as agreed. Other callers of featureFlags, and whether session is always set when this fragment runs, still need a look. A test should fix a session user id, store "1" under the expected key, and assert the entry is skipped. It should check that agreeAndContinue writes to the agree_ key with that user id, and that getCustomHtmlUrl returns null for an empty URL.